The dashboard's pre-draw height listeners on the devices container and the second extender layout are registered once and never taken away. When the dashboard view leaves the window, those listeners stay on the tree observer, and this can leak or pile up. They should come off on detach and be active again if the same view is reattached.

Right now the coordinator adds two anonymous OnPreDrawListener lambdas, one on devicesContainer's ViewTreeObserver and one on extender2Layout's. Each calls ensureStableHeight and returns its result, so a false return cancels the frame while the new height is laid out. Because the lambdas are anonymous, nothing can ever remove them. They stay registered for the life of the observer even after the view leaves the window, and they keep capturing the views and images. So the first step is to hold both listeners in vals, which makes removal possible at all.

For cleanup I'd hang an OnAttachStateChangeListener on devicesContainer. On detach it removes both listeners from v's observer. On reattach it adds them back, but only after a real detach, tracked with a flag so the first attach doesn't register them twice. The two views probably share a window and therefore one tree observer, so handling both through the container's observer should work. I haven't confirmed that, and that is my reason for flagging it. Whether the dashboard fragment needs any related change still needs a look. A test should check that after a detach no listener remains or fires, and that after one detach and reattach each listener fires exactly once per frame rather than twice.